The data binding class for the expandable details row exposes only its root view. Its doc comment says nothing reads its views. That no longer holds: the code that fills a details row needs to set the title, subtitle and details texts, and today it can only reach them by looking them up on the root by id. I want the binding to give typed, non-null access to those three text views, the way the other screen bindings are starting to do. That way the row can be populated through the binding, with typos and type mismatches caught at compile time.

Right now ExpandableDetailsItemBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root and the local field count. The static inflate and bind helpers all go through inflateInternal or bind with R.layout.expandable_details_item, and the class comment says nothing reads its views. Callers who want the title, subtitle or details text have to fall back to findViewById on the root. That defeats the point of having a binding. The screen_simple_map, screen_image_gallery and screen_convention_code bindings are getting the same treatment: public final view fields, filled through the constructor.

I'll add three public final @NonNull CustomFontTextView fields: expandableDetailsText, expandableSubtitleText and expandableTitleText. I'll widen the protected constructor to take them after _localFieldCount and assign them after super. I'm typing them as CustomFontTextView, not plain TextView, so callers can use whatever the custom view adds without casting. I could have added getters instead, but I'm keeping to final public fields to match how the sibling bindings expose their views. I'll update the class comment to describe the three texts. The inline comments in inflate and bind just restate what inflateInternal and the cast do, so I'll drop them. The factory methods themselves keep the same signatures and layout id.

The constructor signature change breaks whatever concrete implementation extends this class. That subclass still needs a look: it has to resolve the three views from the layout and pass them to super in this order. The layout probably needs ids that match these field names, and that should be checked too. A test should inflate the binding and assert that all three fields are non-null and are the CustomFontTextViews with the expected ids inside the root. Setting text through a field should show up in the inflated hierarchy.